The bidding and list tests drive the app by calling performClick on views directly, and they force dialog layouts by hand with a fixed-size measure. A button hidden inside a closed filter drawer, covered by another window, or never laid out can still be "clicked" this way, so the tests pass even when a real user could not reach the control. I want these tests to act like a user: each tap must land on a view that is actually visible and reachable on screen, and each screen or dialog must be checked as touchable before the test taps it.

Right now this test class presses controls with performClick everywhere: the filter reset and confirm buttons, the form's picker rows, the confirm and discard buttons, the time picker's submit button, the first nearby-place row on the map screen. performClick runs the listener whether or not the view is on screen. To make dialog contents findable, a local layOut helper measures the decor view at 1080 wide with an AT_MOST 4000 height and lays it out at that size. That is a layout Android never produced, so a dialog that really renders empty or off-screen would still pass.

The filter screens make this worse. The bidding, approval and exception filters sit in a DrawerLayout, and the app opens it with an animation that Robolectric doesn't run. So the drawer stays closed, and the tests click buttons a user could never touch. The other test classes use AppRunner.tap and AppRunner.assertTouchable, so I want this one to follow the same contract: tap through the real view hierarchy and state that the whole window is reachable first.

For the drawers I add a small openDrawer helper. It searches the fragment's view tree recursively for the DrawerLayout and calls openDrawer(Gravity.END, false). That settles the drawer open without animation, the state the app would reach after its animation. I prefer this to skipping the touchability check for drawers: the check is only worth having if the drawer's contents really count as on screen. Searching by type instead of by id keeps one helper for all three filter fragments. It also asserts that a drawer exists, so a layout change shows up as a clear failure and not as a null.

Next I remove layOut completely. The dialog wait loops then depend only on the dialog's real layout. For the approval sub-type grid, I idle the main looper so its pending layout passes run before I read texts. Wherever the tests tap, I call assertTouchable first: on the menu navigation result, on each list dialog inside pick, on the time-picker dialog, on CreateBiddingActivity before and after relating a project and filling the line, on the draft and restricted states, on VehicleTypeSelectActivity, on AddressChooseActivity, and on the approval flow panel. Then every performClick becomes AppRunner.tap. In the exception filter I add pauseBeforeTap before the status and confirm taps, to match the other filters.

Edge cases: the nearby-place row used to get its size only from layOut. Now it must get it from a real layout, so assertTouchable on the map activity is what proves the row is reachable. The time picker's wheels are still set directly through setValue, and only the submit button is tapped. Text fields are still filled with setText, which is fine, because typing is not what these tests cover. Some tests, such as the cancel path, tap discardBtn without an earlier check on that screen. That is acceptable, since tap itself should refuse a view that is not reachable. I still need to look at what AppRunner.tap checks to be sure.

The tests should now fail when a control is hidden, covered or left at zero size, and pass only when the app really presents it. The server-side assertions stay as they are: the JS passed to getBiddingList, getApprovalList and getExceptionList, the posted requests, and the database rows. That way the tests still prove the flows work end to end.